MissionDetail stores an app task's data under names meant for something else. The package name sits in iconUrl, the APK size in subtitle, the download URL in description, the level in state and the total count in total. In this activity a comment has to warn that getIconUrl() "holds the package name here". The questionnaire screen likewise keeps its task URL in description. Anyone reading install checks, launch intents or CheckTask setup has to know about this mapping, and it is easy to pass the wrong value. The mission model should name its fields for what they actually hold.

Right now the activity builds a MissionDetail from the response and puts the package name into setIconUrl, the app size into setSubtitle and the download URL into setDescription. It fills setState, setCount, setTotal and setIndex from "level", "count", "total_count" and "del". Later code reads getIconUrl() as a package name in openApp, in both places that build CheckTask.CheckPoint, in CheckTask.create and in isAppInstalled. The comment block marked "app逻辑特殊处理" and the note in openApp exist only because the names lie. Nothing is broken at runtime. The cost is readability and the chance of a mix-up.

I could leave the fields alone and add more comments, or add alias getters on top of the old ones. Both keep the misleading names alive for every other caller. MissionDetail is a small data holder, so I'll rename the fields and accessors in place: packageName, size, url, level, totalCount. title, count and index already say what they hold, so they stay as they are. The stored values and the places they come from don't change. Only the names do, so the behaviour should stay identical. The JSON keys read here stay as they are, and so does the "del" to index mapping, even though that name is also odd.

The old accessors go away, so every caller has to move in the same change. That includes the live room's initMission, openInstalledApp and installApk, the LiveFragment initMission, QuestionnaireActivity's setup, and both QueWebActivity launches that read the URL extra. It also includes DownloadTracker's constructor and install check, and the LiveRulesTest setup. DownloadTracker's comment still says the package name "is read from getIconUrl()", so I should update that wording too. Any other users of MissionDetail probably exist, and I need to search for each old setter and getter name. The compiler will catch any I miss, since the old methods no longer exist. I should also check whether anything serializes MissionDetail by field name, such as Gson or a stored record, because renaming the fields would change those keys. I'll have to look at that.

Tests should pin down that DownloadTracker still finds the installed package and the download record through getPackageName(). LiveRulesTest already builds a mission with PKG and a URL, so its checks continue to cover install detection. A small check that the questionnaire launch passes missionInfo.getUrl() as the "URL" extra would guard the other path.